Each fragment that reads navigation arguments gets its arguments source from a different numbered multi-purpose lambda (FragmentProvider, FragmentProducer, FragmentLambda, OwnerProducer), with case numbers that differ from fragment to fragment. We want one consistent source of a fragment's arguments used everywhere, so that argument handling is uniform and easy to follow.

In SavePlaceFragment the view-model owner is built with `new FragmentProvider(19, this)` and the nav-args holder with `new FragmentProvider(18, this)` for the arguments. The integer probably picks a branch inside a shared switch-style lambda. Other fragments do the same job with different classes and numbers: FragmentProducer 14 and 7, FragmentLambda 26 and 27, OwnerProducer 28, FragmentProvider 2. Which number means "return this fragment's arguments" is unclear, and a wrong number fails quietly. I'm adding a dedicated arguments provider whose case 0 returns the fragment's arguments. Every fragment's navArgs delegate switches to `new FragmentArgumentsProvider(0, this)`. The owner-producer lambdas keep their case numbers, because they serve a different purpose.

Other changes follow from this. Some files that used FragmentProducer for both the owner and the arguments now import FragmentProvider for the owner instead, and the unused imports go away. The old switch cases for the argument branches may become dead code, which needs a check. A test should pin down that each fragment's args resolve to the same values as before, including a missing-arguments bundle.